The rank list adapters load cover images through a helper class with an unclear name, `d_2`, whose calls are all `a()` overloads. It is hard to tell which call cancels a pending load and which one starts a new load. I want these calls to use the image loader's own readable API, with no change in behaviour. I also want each rank adapter to be able to know which screen is showing it.

When `RankUgcAdapter` binds a row, it sets the `live_noload_pic` placeholder and then calls `d_2.a().a(coverImage)`, which probably cancels any load still running for that view. It then calls `d_2.a().a(item.image, coverImage)` to start the new load. The two calls differ only in their arguments, so a reader has to guess what each one does. I will call `ImageLoader.getInstance().cancelDisplayTask` and `displayImage` directly from the Universal Image Loader. I won't wrap them in another helper, because the library names already say what each call does. I will keep the current order (placeholder first, then cancel, then display) so that a recycled row still starts from the placeholder and never shows the previous item's cover. The sibling adapters and the rank layouts use the same `d_2` calls, so they change along with this one. Any code still using `d_2` needs a look.

I am also adding a `Context` field with a setter. Nothing in this adapter reads it yet, so it must not be relied on being non-null, and callers will need to set it. A test should bind an item into a row that was already used and check two things. The cancel must happen before the new display, and the row should show the placeholder until the new item's image arrives.